The drawer crashes when the scene list it builds is shorter than the adapter's selected position, for example when there are no scenes at all. It should skip broadcasting the selected scene in that case and still populate the list normally.

Right now, after building `data`, the code unconditionally calls `data.get(mDrawerAdapter.getSelectedPosition())` and broadcasts that entry's id, place and name. The comment already admits the precondition: data must reach the selected position. When the list comes back empty, or shorter than the remembered selection, the `get` throws an index-out-of-bounds exception before `mDrawerAdapter.addAll(data)` ever runs, so the drawer never fills.

I'll wrap the lookup and `sendBroadcast` in a check that the selected position is less than `data.size()`, and leave `addAll` outside it so the adapter still gets whatever rows exist. Clamping the index or resetting the selection is tempting, but that would broadcast a different scene than the user chose. Skipping is the narrower fix. The existing quirk where selection 0 broadcasts a floor header with unset fields stays untouched, and I'll reword the comment to match. A test should feed an empty list and a list shorter than the selection, and assert that there is no exception, no broadcast, and that the adapter is still populated.